The vehicle detail screen and a few neighbouring classes carry a lot of needless noise that IDE and lint inspections keep flagging. Strings get `.toString()` called on them, ints get wrapped with `Integer.valueOf`, a vararg call builds its array by hand, and one constant is written with its full package name. Elsewhere there are unused locals, a redundant cast and a stray double semicolon. This clutter hides the real warnings and makes the long async-task bodies harder to read. Please clear these inspection findings so the code is easier to maintain, with no change to what the app does.

This work is about readability, not behaviour. In the detail activity, values read from the cursor `c` through `getString(n)` are already Strings, yet all but the one in the debug print get `.toString()`. That happens for the time, address and speed text, for the speed parse, for the icon path, for the nine column arguments passed to the `addMar` JavaScript call, and for the latitude, longitude and label captured by the map-open click listener. The date formatting in the two history tasks calls `.toString()` on the result of `SimpleDateFormat.format`, and `cekData2`/`cekData3` get the same treatment before their `"null"` comparison. The array allocations re-parse `jumlah` with `Integer.valueOf` on every line and again in the loop bound, even though `jumlahInt` already holds that value from the earlier `Integer.valueOf(jumlah)`. The history arrays wrap `data.length()`, which is already an int, in `Integer.valueOf`.

The fix is to drop the redundant conversions, not to add helpers. Every array size becomes `jumlahInt` or the `length()` call directly. The refresh menu item passes `terminalID` straight to `execute`, because the varargs parameter builds the same one-element array. `android.content.Intent.ACTION_VIEW` shortens to `Intent.ACTION_VIEW`, since `Intent` is already used unqualified on that same line, so it must be imported. I could cache repeated lookups such as `data.length()` in a local, but that goes further than the inspections ask, so I keep each expression in its current spot.

The one change that needs care is the cursor strings, because `Cursor.getString` can return null. Today a null column makes `.toString()` throw a NullPointerException. Once the call is gone, the same null flows onward. `setText(null)` quietly shows nothing, and the speed label would read "null km/h". `Integer.valueOf(null)` still throws, now as a NumberFormatException. The geo URI would contain the text "null", and what `escapeJs` does with null still needs a look. The existing comment already says any exception in a row skips the rest of that row's update. So a null in some columns that used to abort early could now get further. I will check whether those columns can really be null in the local table. If they can, that is a separate fix, not a reason to keep `.toString()`.

`jumlahInt` comes from `jumlah` by the same `Integer.valueOf`, so the array sizes and loop bounds are identical. In the vehicle-info task, `jumlahInt` is declared just above the allocations. In the earlier task it is already used in the `jumlahInt > 0 & hasil` guard, so it is in scope there too.

The same pass covers the classes that inspections flag alongside this one. HomeFragment, CustomDrawerAdapter and MenuUtama all have `.toString()` on Strings. CustomDrawerAdapter casts `drawerItemList.get` to DrawerItem even though the list is already typed. MenuUtama and VehicleList have unused locals: `itemId`, `drawerOpenRight`, `currentFirstVisPos`, and the `LayoutParams` instances that are never applied. UpdateVehicleInfo ends its JSON body with `;;`. Removing the unused locals is only valid if nothing reads them, and each is declared and dropped within its own block.

For verification, the project must build with these warnings gone and no new ones. Behaviour to pin down: refresh still requests the same terminal, and the `addMar` call string is byte-for-byte the same for a normal row. The speed thresholds and image choice must stay unchanged, and the history and vehicle-info arrays must be filled to the same lengths. A row with a null speed column is worth a deliberate check so that the changed failure path is known.